The "most viewed" news list crashes when the feed server misbehaves. If the feed returns a non-200 status, the list screen hits a null pointer instead of falling back cleanly. The same happens when the XML fails to parse. A `nota` with an empty `tipo` element also crashes it. Ad feeds show the same null-document and error-response problems. Open connection streams are never closed. These failures should follow the existing error path: close the progress dialog and go back to Splash for the main feed, and leave the ad untouched for the ad feed. Streams should be released either way.

OpenHttpConnection only sets its stream when the response code is HTTP_OK. For any other code it falls through and returns null, and its own comment says so. Both DownloadXML and DownloadXMLAd hand that stream straight to DocumentBuilder.parse. A null input there fails with something other than the IOException these methods catch, so a 404 or 500 from the feed probably ends in a crash rather than the Quit path. Neither method closes the stream, so every load leaks the connection.

The cleanest fix is to make a non-200 response throw an IOException inside OpenHttpConnection. The surrounding catch there already converts any exception into IOException("Error connecting"), so callers see one failure type. Each caller already has an IOException handler that does the right thing: DownloadXML cancels the dialog and calls Quit, and DownloadXMLAd just logs. I considered adding a null check on the stream in each caller instead, but then every future caller would need the same guard. Changing the contract in one place is simpler, and I'll update the doc comment to match.

Parsing has the same hole. ParserConfigurationException and SAXException are caught and only printed, which leaves doc null, and the next line calls doc.getDocumentElement(). In DownloadXML I'll throw an IOException when doc is null, so malformed XML takes the same Quit path as a network failure. In DownloadXMLAd a parse failure should just leave the ad alone, so returning early is enough.

To close the stream I need to hoist the `in` variable out of the try block. Then I can add a finally block that closes it when it is non-null and swallows any close exception. That runs on success, on the early return in the ad method, and on the IOException paths.

Two smaller crash sources are in the per-item loop. A `tipo` element with no child text node makes typeANodes.item(0) null, and reading its node value throws. I'll treat a missing text node as an empty string. An empty type then matches none of the type branches and isn't mistaken for the "5" ad slot. In the branch for type "3", strURL is probably carried over from the previous item. If this nota has no URL node, it would inherit the last article's link, so I'll reset strURL to empty at the start of that branch. Whether other branches have the same carry-over still needs a look.

A test should serve a non-200 status to DownloadXML and check that the dialog is cancelled, Quit is called and nothing throws. The same status served to DownloadXMLAd should leave the ad state unchanged. Malformed XML should be tested against both methods the same way. A feed containing an empty `<tipo/>` should load without error, and that row should not become the ad position. A type 3 nota without a URL should not show the previous item's URL. A mocked stream would let the test confirm that close is called on every path.